The jitter applied to each point's radius when drawing a jittered ellipse outline depends on an unclear helper in an unrelated support package. The 64-bit random state should be read as an unsigned value, so that every state maps to a ratio between 0 and 1 and the jitter stays centred on 1, as the comment says.

For each point, the loop mixes `state` with xorshift steps and then builds `jitter` as 1 plus (state ratio minus 0.5) times `two` times 0.04. The ratio is `state` divided by the all-ones value `-1L`, and both go through `android.support.v4.media.session.b_2.K`. It is unclear what that helper does or why it lives under a media-session package. The formula only works if both values are read as unsigned. A signed reading would make `-1L` divide as -1, so the ratio would swing wildly and could flip sign.

I'll call `kotlin.UnsignedKt.ulongToDouble` at both spots instead. It is a standard library function whose meaning is clear, so the intent can be read straight from the code. At the edges, a state of 0 gives a ratio of 0 and a state of `-1L` gives 1, so the scaled offset stays inside the span that `two` allows. Nothing else in the point building needs to change: cos/sin, radii and `U0.f_2.l` stay the same. A test should start from a fixed seed and check that every jitter factor stays within that symmetric span around 1. It should also include states with the top bit set, since those would go wrong if read as negative.